After a live reading comes in from the device, the home screen header stops showing "Today" and the current date. It should keep both. Other problems show up around this: after the screen is paused and resumed, its record store stays closed. Tapping "today" shows today's date but leaves the selected date where it was. And a finished Bluetooth session is never fully released.

The header goes wrong in the display code near the end of the live-reading path, which is probably reached from `updateFromBle`. It calls `showDate(data1)`, so the header takes whatever `data1` holds instead of the current day. A live reading is by definition happening now, so I format `new Date()` with `dateFormat` there. The test should start the home screen, feed `updateFromBle` a small C208 payload, and assert that the title plus date read as the "today" string followed by today's date.

While in here I fix the lifecycle issues. `B()` calls `recordStore.close2()`, and the comment says the store is opened only in `createView`. After a pause and resume the fragment would therefore work against a closed store. Moving the open into `C()` wholesale would change first-creation behaviour, so I keep it where it is and call `recordStore.ensureOpen()` in `C()`, right after `isResumed = true`. I still need to check that calling it when the store is already open is harmless. On the `linear_home_today` click, `showDate` runs without updating `selectedDate`, so later navigation starts from a stale day; I set `selectedDate` to now first. In the path that sends `stepFive`, `bleClient` is stopped and disconnected but not closed, unlike `B()`, so I add `close()` before nulling it.